Several screens build their model-to-card list adapters on an in-house `BaseRecyclerAdapter`, and it even comes from two packages (`adapter` and `listadapter`). These screens should use the FastAdapter library's model adapter instead, so list handling is consistent and the custom adapter can eventually be retired.

Right now `MeterSubpageEditFragment` builds its adapter as a `BaseRecyclerAdapter<Any, BaseItem<out Serializable>>`. It is given an interceptor lambda that maps each model type to a card, such as `MeterShopItemListModel` to `ReadingTypeItem` and `MeterShopPackModel` to `MeterShopCard`. Unmatched models map to null. FastAdapter's `ModelAdapter` takes the same kind of interceptor, so the swap comes down to changing the import and the constructor name. The type parameters and the `when` mapping stay exactly as they are. I keep the null-for-unknown behaviour and the doc comment that describes it.

The same swap has to happen in every screen that uses the in-house class, including the ones that import it from `listadapter`. The callers that pass a function reference or trailing callback still need to compile. Something to check is whether the code that attaches the adapter relies on any `BaseRecyclerAdapter`-specific API, which may need wrapping in a `FastAdapter`. A test should confirm each known model renders its card and unknown models are skipped.